Several methods in MedTrashDAO force the result of findAll() into an ArrayList with a cast and create empty lists and a medicine object that are thrown away at once. The cast ties these methods to whatever list type findAll() happens to return, and it could fail if that type changes. The methods should accept any List from findAll(), drop the wasted allocations, and keep returning the same results as today.

findAll() appears to be declared as returning List<DBTrashEntity>, since findMedicineAllWithoutTrash already assigns it to a List without a cast. The trash-based medicine method and deleteAll, though, build a new ArrayList, overwrite it with a cast of findAll(), and in the first case also create a DBMedicineEntity named medicine that is never used. findMedicineAllWithoutTrash does the same thing with two ArrayLists: Lstmedicine is never used, and Lstmedicine2 is overwritten by findMedicineListAll() straight away. The cast is the real risk. It works only while findAll() returns an ArrayList at runtime, and it would throw a ClassCastException if that ever changed. The extra objects are just waste.

I will declare the local variables as List<DBTrashEntity> and assign findAll() to them directly. For Lstmedicine2 I will assign findMedicineListAll() when the variable is declared, because that method already returns an ArrayList. I will not change findAll()'s signature, since narrowing it back to ArrayList would spread the coupling to every caller. The loops only iterate, so List is enough for them. Behaviour stays the same: the order, the duplicate entries, and the rows deleted are all unchanged. The java.util.List import is probably already there because findMedicineAllWithoutTrash uses it, but I will check. A test should confirm that duplicate med_ids still produce two entries in trash _id order, and that deleteAll still removes every listed medicine.